The activity and list-adapter code uses misleading method names. A layout-id hook is called registerEventBus. Data is set through setData3. Item binding is called bindViewHolder in some adapters and bindItem in others. Rename these to names that say what they do, and use them the same way across all screens so the code is easier to read and maintain.

Right now ScoreCenterActivity overrides registerEventBus() from TitleBarActivity, and it only returns R.layout.activity_score_center. Even its own comment admits the name is wrong. Its ScoreTaskAdapter, a generic ListAdapter<TaskViewHolder, ScoreTask>, overrides bindViewHolder. Other adapters override bindItem for the same purpose. Data is pushed in with setData3. Those names hide what each call does. I'll rename the hook to getLayoutId, the bind method to bindView, and the setter to setData. Adding aliases would leave two names for each thing, so I won't.

Because these are overrides of base-class methods, the renames in TitleBarActivity and ListAdapter probably have to land at the same moment as the renames in every subclass. Otherwise @Override fails to compile, or a subclass silently stops being called. The other activities and fragments (PubRoom, BattleModeStatics, MineCheckUser, GiftPager, GiveScore, PkRank) follow the same pattern. The raw-typed BattleModeStaticsAdapter becomes properly generic along the way. Any remaining subclasses still need a check. A compile plus a quick check that each screen inflates and binds its list is the test that matters.